Several tests in PaymentsTest open a provider deposit the same way. Each one opens the drawer's new-provider-deposit entry, taps the first provider's card, picks the second suggested amount and presses deposit. These five steps are copied out at each site, once twice in a single test. This makes the tests long, and it means a change to that flow has to be repeated everywhere. The wanted outcome is that these tests state their intent, "open the first provider's deposit and send it," in one readable step. Their behaviour and assertions stay exactly as they are.

Today each of these tests drives the deposit form by hand. It calls `drawer(R.id.nav_menu_new_provider_deposit)` and then `click(main.provider(0), R.id.card_item)`. It fetches the form with `screen<ProviderDepositFragment>()` and then clicks `R.id.suggestion_2` and `R.id.deposit_btn` on its view. The KYC-terms test, the rotation test and the Pix confirmation test all repeat these steps. The rotation test does it twice, once on the first activity and once on `turned` after recreation. The sequence is identical each time except for the local variable's name: `provider`, `again` or `form`.

I want one private extension on `BaseMainActivity` next to `provider(position)`. It performs the drawer open, the provider tap and the two clicks, and returns the `ProviderDepositFragment`. Making it an extension on the activity, not a function taking `main`, matters for the rotation test. That test needs to run the flow on the recreated activity, so `turned.providerDeposit()` reads naturally. Returning the fragment matters because the KYC tests pass it to `terms(...)`, and one checks its `deposit_content` visibility afterwards. The Pix test doesn't need the form at all and goes straight to `PixDepositFragment`, so it can ignore the return value. I'll use `also` so the clicks run on the fragment and the fragment is still returned.

I considered parameterising the provider index or the suggestion, but every caller uses provider 0 and `suggestion_2`. Adding parameters would be speculative. The KDoc can say it is the first provider's form, sent with the second suggested amount, so the fixed choice is explicit.

Ordering is the edge case to watch. The fragment has to be looked up after the card tap and before the clicks, exactly as now, so that `screen<>()` resolves the form that was just navigated to. In the rotation test, the second call must happen after `idle()` and the assertion that no `AgreementDialog` survived. Only then is the form reopened on `turned`. Nested calls such as `agree(terms(turned.providerDeposit()))` keep that order. The same tidy-up pattern appears elsewhere in the suite: a banner-tap helper in the main-screen tests and shared odds-button lookups in `StandInApp`. This file's helper can stay private to the class, though, since only these payments tests use it.

No new test is needed, because the existing tests are the check. They must still pass unchanged. The terms dialog is still offered and can be closed with the form visible again. After rotation the dialog is gone and accepting it sets `pix_terms_accepted` on the server. The Pix screen still shows its code with the waiting status. If any of them drifts, the helper has changed the step order.